The folder editor screen no longer builds against the renamed dialog, model and activity APIs that the rest of the app now uses. It still calls short or misleading method names to show dialogs, set their cancelable flag and message, flush the fragment manager, and to set a folder's id, type and color. It also does not answer the dialog callbacks under the names those dialogs now use. The screen should build again and behave exactly as before: same dialogs and tags, same premium messages, same password confirmation flow, and same saved folder fields.

The folder edit activity talks to its dialogs through calls like h(true), a(g(), tag) and g().b(). On PremiumDialog it passes the message resource through onFrequencySelected. On NoteItem it sets the id with a method named getBackgroundView, which takes an argument, the color index with setCategoryId, and the image type with isSwiped. These names are unclear at best, and in several places they say the opposite of what the call does. The sibling activities already use setCancelable and show(getSupportFragmentManager(), tag). So this activity is the odd one out, and it will stop compiling once the shared classes settle on the readable names.

What I want is a pure rename with no change in behavior. Every h(true) becomes setCancelable(true). Every a(x.g(), tag) becomes show on getSupportFragmentManager with the same tag string, whether that is "DialogPremium", "DialogSelectFolder", "DialogColorPicker", "DialogPwd", "DialogInfo", "DialogConfirm", "DialogOnlineMedia" or "DialogContentClone". The trailing g().b() after the folder-select and color-picker dialogs becomes executePendingTransactions, so those dialogs are still attached at once. I keep the try/catch around IllegalStateException exactly where it is, so a click that hits a bad fragment state still does nothing. I'm not reshaping the dialog plumbing into a helper. That would touch many call sites for no functional gain and make the rename harder to check.

On the model side, the pending folder and the folder built for saving set the color index through setType. The image type, or -1 for initials and plain mode, goes through setColor, and the id is set with setNoteId. That covers both the editing branch and the write-back after saveCategory, which has to happen before CategoryCache.updateCategory. The iconMode branches keep their logic: mode 2 clears the summary, mode 1 clears the text and keeps the initials, and otherwise both are cleared. In the password flow, the entered value is read with getPassword and the confirm check uses getPositiveButtonRes. The confirm check still compares against R.string.button_confirm, and the mismatch toast still fires when the two entries differ. The screen setup call becomes measureScreen, and maxPhotoSize is still derived from screenWidth and screenHeight right after it, so that call has to keep filling those fields.

Callbacks need care. The online media dialog and some other dialogs now report back through onOnlineMediaSaved and onDialogDone rather than only onReminderSaved. I add both and route them into onReminderSaved so the existing dispatch on dialog class keeps working. The @Override moves to onOnlineMediaSaved. I still need to check which interfaces this activity implements, to confirm that annotation placement and that onDialogDone is really reached. The folderDialog, onlineDialog and CloneConfirmDialog calls that keep onFrequencySelected or getFilterState should be checked against their own classes too. The sibling activity uses onFrequencySelected for OnlineMediaDialog's item count, so that one is probably right.

Other files are being brought in line at the same time: the note activity, the config activity and the main list. The shared dialog and NoteItem classes must expose exactly these names, or nothing links.

Tests should pin down the saved folder's fields for each iconMode, and that the id returned by saveCategory ends up on the cached category. For the password dialogs, a first entry should open a second dialog with the button_confirm positive button, matching entries should start the task, and mismatched ones should toast. A premium tap should show a PremiumDialog carrying the right message resource under the expected tag.